ControllerViewModel exposes the same state flow under two public names: `uiState` and a `mutableState` property that only returns `uiState`. `getMutableState()` also returns that same flow. The class then reads its state through `mutableState` in some places. This makes it look as if there are two separate state holders, which confuses anyone reading or extending the streaming connection logic. Remove the redundant `mutableState` alias so the view model has one clear source of state. Connection, retry, pause and resume behaviour must stay exactly as it is.

The view model holds `uiState` as a `MutableStateFlow<ControllerUiState>`. Next to it is a `mutableState` property whose getter returns `uiState`, and `getMutableState()` returns `uiState` too. All the step logic reads through `mutableState.value`. That covers the connected/connecting/create-error handling, the retry branch that moves to step 3 once `retryCount > 5`, the resume check in the lifecycle code, and `pauseSession`. The alias adds no behaviour. It is a second name for one object, and the interface already asks for `getMutableState()`, so the extra property is just noise.

The smallest change is to delete the `mutableState` property and point every internal read at `uiState` directly. I could route the reads through `getMutableState()` instead, but that adds an indirection inside the class for no gain. `uiState` is the field the other accessor wraps, so reading it directly is clearest. I keep `uiState` public and keep the override unchanged, because the interface and probably the UI layer depend on them.

Since `mutableState` is public, removing it could break callers outside this class. I still need to search the project for other uses, such as screens, tests or the base interface, and move them to `uiState` or `getMutableState()`. Inside the class the semantics do not change. Step 3 stays sticky when a late Connected arrives. The retry path still resets to step 1 during the wait. `pauseSession` still turns a pause during step 1, when the session is not connecting, into the "Error during connection!" error state. No test should need new assertions. The existing state-transition tests, if there are any, should still pass. At most I would confirm that the state observed through `getMutableState()` is the same instance as `uiState`.